The hotel location dialog, like its sibling dialog fragments, calls framework fragment methods through short, meaningless names: B1 for setting arguments, m() for the host activity, q() for the arguments bundle, and M0 and y0 as lifecycle overrides. Nobody reading the class can tell what these do or when they run, so it is hard to review or change. The class should use the standard, self-describing fragment API names, with no change in behaviour, so it matches how the other dialogs are being cleaned up.

Today HotelLocationFragment stores its arguments through fragment.B1(args) in the factory. In onCreateView it reads the address lines and the access-point location from q() and gets resources from m(). It starts the chooser intents through m().startActivity, refreshes its texts in an M0 override, and clears the binding in a y0 override. Going by what each call site does, these names map onto the usual Fragment members: B1 is setArguments, m() is getActivity(), q() is getArguments(), M0 is onResume and y0 is onDestroyView. The same mapping is being applied in ContactHotelFragment, RegistrationFailedFragment, OptionsFragment and ImageTextFragment, so I keep it consistent here.

This is a rename and nothing more. I keep each call where it is. In particular, addressLines and location stay read inside onCreateView, and the comment saying they are null until the view exists remains true. updateTexts still runs from onResume after the super call, and the binding is still nulled after super.onDestroyView(). I am not adding null checks on getActivity() or getArguments(). Doing that would change behaviour, and this task is only about naming. The overrides matter most: M0 and y0 only take effect if they really override the framework lifecycle methods. Once they are renamed, @Override lets the compiler confirm they bind to onResume and onDestroyView. I still need to check that FullWidthDialogFragment and the other base classes do not declare their own M0 or y0 that something else relies on.

Testing should fix behaviour rather than names. Build the fragment with the factory, then check that the arguments round-trip into addressLines and location. Check that onResume triggers updateTexts. Check that after onDestroyView the binding is null. Check that the map actions start an activity through the host activity with the "Open location" chooser title.